In the nested helper class of BatchController, the final list fields (items, names, features, opt-ins, score-card pairs and so on) are declared but never given a value. Java rejects this, so the file probably fails to compile. Every new instance should start with empty, non-null collections, so that the batch stepping logic can add to and read from them.

The nested class declares ten final collection fields: scoreCardPairs, pairs, items, pending, names, otherNames, features, pendingFeatures, optIns and pendingOptIns. None has an initializer. A final field with no initializer must be assigned in every constructor, and since no constructor is touched here, the constructors probably never assign them. That is a definite-assignment compile error. Even if it compiled, the first add or poll would fail on a null.

I give each field an empty LinkedList where it is declared, rather than assigning them in a constructor. This way every constructor, including any added later, gets the same starting state, and no constructor can forget one. The pairs field is declared as List, but a LinkedList still fits it. The static counter and lastIndex, and the started flag, keep their behaviour. I still need to check that no constructor assigns any of these fields, because a final field cannot be assigned twice. A test should build an instance and confirm that each collection is empty and non-null before any step runs.